The deferred-action class carries a kind 4 path, with its own constructor, that launches a config-editor and tunnel job. Nothing should still need it, and keeping it alive means more slot-and-cast bookkeeping to get wrong. Kind 2 also casts its fourth slot to the config editor type, but the object placed there is probably not a config editor, so that path risks a class-cast failure when it runs. I want the unused kind 4 entry point gone, and kind 2 to cast its fourth slot to the type callers actually store there. The comments should stay accurate.

Today DeferredAction has a dedicated constructor that sets kind to 4 and fills first through fourth with a coroutine scope, a ConfigEditor, a TunnelViewModel and a pj.e_2 callback. In invoke(), case 4 casts those slots back and launches a MultiplexedSuspendLambda with variant 21. Case 2 launches variant 19 and casts this.fourth to app.config.ConfigEditor. As I understand it, the value the general constructor puts in that slot for kind 2 is an o4.e1_2, which is also what variant 19 expects. The cast therefore looks wrong and would probably throw as soon as kind 2 runs. The same cleanup is dropping unused cases in BackgroundTask and SdkTaskLambda, so this belongs to a wider pruning of dead task variants.

I will delete the kind 4 constructor and the case 4 branch outright rather than leave a stub. A stub would keep a slot layout that no one fills correctly. Removing the constructor also lets the compiler report any remaining caller of it. The catch is the switch: with case 4 gone, kind 4 falls through to the default camera-pipe branch like any kind outside 0 to 6. I will update the comment in invoke() to say so. Before I finish, I still need to check that nothing builds kind 4 through the general constructor. The compiler will not flag that, and such a caller would silently run the camera-pipe code. I should also look at whether MultiplexedSuspendLambda variant 21 still has any other user, or whether it is now dead as well. For case 2, I will change the cast to o4.e1_2 and leave the argument order to MultiplexedSuspendLambda as it is.

A test should build a kind 2 action through the general constructor with an o4.e1_2 in the fourth slot. It should then check that invoke() launches without a ClassCastException and returns aj.b0_2.a. A build check should confirm that no code still refers to the removed constructor.